The attachment fragment's binding class exposes its views under names that no longer match the layout's view ids. Fragment code therefore can't reach the views by the names it expects, such as the view pager. The constraint layout handed to the constructor as `dotsLayout` is also never exposed. The binding should present every view under its current id-based name, including that action-button container, so the screen compiles and binds correctly.

Right now `FragmentAttachmentBinding` stores the constructor's `header`, `item`, `title` and `pager` arguments in fields of the same names. It receives `dotsLayout` but never assigns it anywhere, so that ConstraintLayout can't be reached. The layout ids have probably moved on: the same pager-to-`viewPager` rename happens in the diary on-boarding sheet binding. Because of that, callers expect `appbarSnack`, `progress`, `tvBookAppointment`, `viewPager` and a new `actionButtons` container. I'll rename those four fields and add `actionButtons`, assigned from `dotsLayout`. Its declared ConstraintLayout type matches that argument.

I'm deliberately leaving the constructor signature and parameter names alone. The class comment says views arrive in layout order, not field order, and the generated implementation passes arguments positionally. Reordering or renaming parameters would risk shifting a view into the wrong slot and would force changes to the implementation subclass. Only the field side of each assignment changes.

Any fragment or adapter code that still uses `.header`, `.item`, `.title` or `.pager` on this binding needs updating, and I'll search for those uses. A test should build the binding with distinct views and check that each renamed field holds the matching argument. It should also check that `actionButtons` is the same instance as `dotsLayout`, so the positional mapping can't quietly drift.